In the expiry report screen, the flag that says whether search text is entered is set only once, when the view is created. Later searches still use that stale value. It should match the current text at each search so search behaviour stays correct.

Right now `isCanEntered` is computed once, after the view is set up, from whether `editTextSearchView` holds any text. After that, `searchPacks` hides the keyboard and passes the current text to all three tabs through `tabFragmentAdapter.customer`, but it never touches the flag. So whatever read `isCanEntered` sees its view-creation value, which is probably empty, instead of what the user just typed or cleared. The existing comment even says the captured value is what later searches use.

The smallest fix is to recompute `isCanEntered` from the same EditText inside `searchPacks`, before handing the text to the adapter. Then anything that reads the flag while the tabs react sees the new state. A text-change listener would also work, but the flag only matters when a search happens. The comment has to be rewritten to match. A test should check that after searching with text and then searching with cleared text, `isCanEntered` goes true and then false.